In the GoodsBrowseTest free-meal (霸王餐) test, the local variable holding the detail screen for goods "g1002" is called `tea`. The name does not say what the screen is, which misleads readers. It should get a clearer name, and the test's behaviour should stay exactly the same.

The test first clears every seckill entry from the server. It then opens the detail screen for "g1002" into a variable named `tea`. It waits for the text "邀请3人可免单，已邀请0人", taps "霸王餐", and awaits the next activity, which it expects to be a BwcDetailActivity. The name `tea` probably comes from whatever item this fixture once stood for. In a test about a free meal it suggests a drink the code never checks, so anyone reading the assertions has to stop and work out what it means. I'll rename it `lunch`, which fits the free-meal flow the test covers.

This is only a rename. The variable is used in four places: the detail call, waitForText, the tap, and awaitNext. All four must change together so the name resolves everywhere. No other file is touched. The goods id, the waited-for text, the 5000 timeout and the assertions all stay the same, so the test should pass exactly as it did before.